The shop test mixes two things: it clicks the interstitial shown after a failed coin-pack payment and folds the ad's coins into its coin totals. The only interstitial outcome it covers is a click. Nothing checks that closing the interstitial grants nothing. Nothing reads the coin balance from the server. The ads should get their own lobby test covering both the close and the click. The shop test should keep only the reward ad.

Today the Pay test helper has clickInterstitial, which idles 100 ms, takes the first child of native_interstitial_ad_container and performs the click itself. A test can therefore only click the ad. It cannot reach the close mark inside the ad view. I turn that into a method that returns the child view. A test can then either call performClick on it or look up close_iv within it and click that. I prefer this to adding a second helper for closing, because the lookup of the ad view stays in one place.

To prove that a close grants nothing, the lobby label is not a good check, since it may simply never refresh. I add serverCoins. It calls UserApi.fetchUserInfo with a LoginListener, stores user.coin, and waits with AppHost.until until the value is not negative. The sentinel is -1. If the request fails, onFailure leaves the sentinel unchanged. Whether that makes the wait time out or hang depends on AppHost.until, which I still need to check. The new ads test should pin down several things: the lobby banner has two children, the ad and its close mark. After the close, the server still says 1000. After the click, the server says 1000 plus the coins named in the toast. ShopJobTest drops its click. It only asserts that a NativeInterstitialActivity comes up, and its expected total becomes a fixed 1180.